Several screens carry clutter that makes them harder to read: throwaway temporaries, redundant casts, raw-type casts and fully qualified class names where the simple name works. The player screen in particular should read plainly while behaving exactly as it does now.

In MainActivity, the Equalizer click handler builds an Intent into a local that it only passes to startActivity. The seek bar's onStopTrackingTouch stores getProgress in seekPro just to hand it to seekTo. The play-mode listener casts playMode to Object before passing it to SettingsStore.setValue. None of this changes behaviour, so I inline the two temporaries and drop the cast. The value still goes to the same "play_mode" key that loadPlayMode reads, which the comment there points out. The one thing to check is that setValue has no overload that would now win for playMode's own type. If such an overload exists, the cast was choosing which one gets called and has to stay.

Other screens get the same treatment. The LibraryAdapter calls lose their raw (List) casts, and SearchActivity drops its unused java.util.List import. PrivacyActivity shortens its fully qualified Music cast, and LocalMusicActivity switches its com.mivotro.offline.music.player.R references to plain R. That last one probably holds only if R already resolves to that package there, which I should check. Nothing here should alter runtime behaviour, so I mainly need it to compile. A quick check that seeking, opening the equalizer and keeping the chosen play mode across restarts all still work would be enough.